The media info item view loads its icon and builds its loading spinner through types and calls with opaque, unclear names. That makes the code hard to read and out of step with the other list item views, which now go through the app's GlideApp entry point and plain Glide and Kotlin names. Please rewrite the icon loading and the lazily built spinner in those readable terms, keeping today's behaviour: the spinner shows while the icon loads, a transparent drawable shows on failure, a 300 ms cross-fade plays, and the image is centre-cropped into the video icon.

Right now `circularProgressDrawableLazy` is typed as `sf.h_2` and built with `new sf.h_2<>(new CircularProgressDrawableFactory(context))`. The factory extends a raw `Lambda` and implements `Function0<CircularProgressDrawable>`. When the media data is set, the icon request is built as `sb.a_2.d(getContext()).q(url).x(spinner).m(new ColorDrawable(0))`. It gets transition options of type `r5.d_2` whose field `A` is set to `new z5.a_2(300)`, and it ends with `.S(options).c().l().M(binding.videoIcon)`. None of those names tell a reader what happens.

The sibling Epoxy models already use `GlideApp.with(...).load(...)`, `centerCrop()` and `into(...)`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I follow the same approach here. I type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, so the factory still runs only on first access. I give `Lambda` its `CircularProgressDrawable` type argument. The request becomes `GlideApp.with(getContext()).load(mediaIconUrl).placeholder(spinner).error(new ColorDrawable(0))`. The transition becomes a `DrawableTransitionOptions` with `crossFade(300)`, applied with `transition(...)`, then `centerCrop()` and `into(binding.videoIcon)`. In the other models `.c()` maps to `centerCrop()`, so I use the same mapping here. I use the readable names directly rather than keeping thin wrappers, because the rest of the app now uses the readable GlideApp and Glide names too.

One thing needs care. The old chain has an extra `.l()` between the crop and `into`, and its meaning is unclear. The new chain carries over only `centerCrop()`, so I should confirm that leaving `.l()` out changes nothing visible. I also keep `ColorDrawable(0)` as the error drawable, since it draws nothing visible.

Other views and models are being moved to the same `com.video.downloader.snapx.glide` entry points and the `utils.GlideRequestHelper` helper. Any remaining caller that still uses the old short names needs the same rewrite so it compiles against the real classes. A test should pin down four things: the placeholder is a `CircularProgressDrawable`, the error drawable is fully transparent, the cross-fade lasts 300 ms, and the image is centre-cropped into `videoIcon`. It should also check that the lazy creates the spinner only once per view.